The local auth repository no longer builds against the secret preference store, which probably now exposes the biometric cipher text and initialization vector through explicit get and set functions rather than properties. Biometric PIN encryption and decryption have to keep storing and reading the same values.

Right now the encrypt path writes result.ciphertext and result.initializationVector to secretPreference through the bioMetricsCipher and bioMetricsInitializationVector properties. The decrypt path reads bioMetricsCipher back and passes it to cryptoManager.decryptData. The preference type probably now declares these as explicit getBioMetricsCipher, setBioMetricsCipher and setBioMetricsInitializationVector functions. That fits the wider accessor clean-up going on next to this work, where Kotlin property access and Java-style getters are being made to match the real declarations. If so, property syntax no longer resolves here. I'll call those functions directly instead of adding property wrappers back on the preference type, because the other call sites are being moved the same way.

Behaviour must not change. The same values get stored, the try/catch and emitter handling stay as they are, and decryption still reads only the ciphertext. I'm not changing how the IV is used in this task. A test should check that encrypting a PIN writes both the ciphertext and the IV through the setters, and that decrypting reads the ciphertext through the getter and returns the original PIN. Any other callers of these preference members still need a look.